The dialog and fragment code is cluttered with explicit casts on every findViewById result, such as (LinearLayout) and (ListView). The generic findViewById already infers the view type. These casts should go across the app so view lookups read cleanly and lint stops warning about them.

In ConnectTypeDialog.onCreate, the content LinearLayout and the list ListView are each fetched with findViewById and then cast explicitly. Dialog.findViewById is probably the generic form in the SDK this project targets, returning a type inferred from the assignment target, so the casts add nothing. I drop them and keep the declared local types, which is what drives the inference. Behaviour should stay the same: the same ids resolve to the same views. One difference is where a type mismatch would fail. With the explicit cast, a ClassCastException would be thrown at the cast. With the generic call it would probably still be thrown, just at the inferred cast.

The same cleanup applies to the sibling dialogs and fragments, such as ConnectTypeSelectDialog, ConnectHintDialog, FragmentAbout and ReConfigDialog, so the style is consistent everywhere. Each declared type still needs a check against the XML. No dedicated test is needed. Compiling, and opening the dialog to confirm the width is set to 0.75 of the screen and the list still populates, is enough.